Our compiled selection files bind GraphQL operation variables through a custom helper (IdVariableBuilder, and VariableBuilder in places). It is called under several method names and with a redundant Optional.Companion argument. Variable references should use Apollo's standard form directly, so the selections read consistently and depend less on project-local plumbing.

Today the connectSpotifyArtists field passes its "input" argument as Optional.Present(IdVariableBuilder.variable(Optional.Companion, "input")). The other selection files do the same thing in slightly different ways: IdVariableBuilder.build, IdVariableBuilder.idVariable, VariableBuilder.variable. Each call takes Optional.Companion for no obvious reason. I can't tell whether these helpers add anything beyond wrapping a variable name, and I need to check their bodies first. Apollo already provides CompiledVariable(name), which is what a compiled argument value should reference. Constructing it directly removes the indirection and the inconsistent naming.

In this file I swap the call, drop the IdVariableBuilder import and import CompiledVariable. The variable name "input" must stay exactly the same, since it has to match the operation's declared variable. The same replacement runs across the other selection files. A KDoc in AddPreferredCitySelections still mentions IdVariableBuilder and needs rewording. Once nothing references the builders, they can probably be deleted. A test should confirm that the serialized arguments still resolve to the same variable names.